ParseUtils's parsing helpers have names that don't say clearly what they do, and callers such as the Zendesk ticket list use the old date helper. Callers should use the clearer date-pattern name so the helper API reads consistently across parsers. Ticket date parsing must behave exactly as before.

ZendeskTicketList reads "updated_at" and "created_at" from each ticket and passes them, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", to ParseUtils.parseDateWithFormat. The same cleanup renames other ParseUtils helpers; for example, UserProfile2's string reads move from parseString to getString. So this file moves to the date helper's new name, parseDateFromPattern. The arguments stay as they are: the same pattern string, with 'T' and 'Z' as quoted literals. I'm not wrapping the old name or adding a shim, because every caller should read the same way. That means I need to check the whole project for any remaining parseDateWithFormat callers.

What I still need to look at is whether the renamed helper keeps the old behaviour. That covers which time zone it parses in, since the 'Z' is matched as a literal rather than as an offset, and what it returns for a missing or malformed value. A test should feed a known timestamp into both fields and check the resulting dates, plus one malformed value.